The PowerPoint template recording screen misbehaves whenever something goes wrong. If the recorder fails to prepare, the screen still acts as if it is recording. If playback fails to prepare, the buttons stay disabled. A failed recording check shows a misleading network-error toast. Uploads that get a non-201 reply fail silently. The upload counter can miscount because several threads update it at once. Players, connections, streams and the polling callbacks are not released when they should be. I want failures reported and the UI restored, a reliable upload count, and resources cleaned up when the screen closes.

Today the begin-recording handler marks the button selected, clears inThePause, calls start() and then unconditionally schedules a TimerTask. Inside start(), an IOException from prepare() is swallowed. The recorder is left unstarted and still assigned, isRecordEnd keeps its old value, and the timer runs against a recorder that never started. My fix is to release the recorder and null mMediaRecorder in the catch. The caller then checks for null right after start(), puts the button and inThePause back, shows "录音失败" in tex_record_state, and returns before any timer is created. Reporting through the field avoids changing start()'s signature or adding a flag, since the field is already what the rest of the class inspects.

Playback has the same shape. When mPlayer.prepare() throws, the code only logs and then goes on to use a half-built player while the controls stay disabled. In that catch I'll release and null the player, deselect image_play_pause, re-enable image_begin_stop, tex_upload, image_delete and tex_re_recording, set the state text to "停止播放", and return. stopPlay() pauses and drops the reference without releasing it, so it needs a release() too. In the error() callback of the recording check, the "网络错误" toast is wrong. It should say the recording failed or the file is damaged, and it should send message 2 to refreshViewHandler. I still need to confirm that message 2 is the UI reset I expect.

In onDestroy the recorder and player are already stopped, but the timer and the 1000 ms polling runnable on handler1 can outlive the activity. I'll call cancelTimer() and handler1.removeCallbacksAndMessages(null) there. After all upload pieces are submitted, the pool should be shut down so its threads don't linger. Already-queued tasks still finish after the shutdown.

The upload counter is the concurrency issue. endUploadSize is incremented with a plain ++ on pool threads while the main thread polls it, so increments can be lost and the poller may read a stale value. I could switch to an AtomicInteger. But the field is also reset to 0 and compared in the polling code, so I'll keep the int. Making it volatile lets the poller see fresh values, and the increment goes inside a synchronized block whose result feeds the toast. I do need to check that every uploading thread locks the same object through this. If the upload method lives on a per-task object rather than the activity, that lock would not serialize anything.

The upload method leaks on every path. The connection is never disconnected, the FileInputStream is only opened in the middle of the try, the DataOutputStream and the response reader are never closed, and any status other than 201 is only logged. I'll move the connection and input-stream declarations above the try. dos and the reader get closed where they finish their work, and a finally block closes the input stream and disconnects. A non-201 reply will send message 1, just as a failed success flag or an exception does, so the user learns that a piece failed. I'll use finally rather than try-with-resources in case the project's minimum API level doesn't allow it.

Tests should cover these cases. A recorder whose prepare throws should leave the button unselected, show the failure text and schedule no timer. A player prepare failure should re-enable all the listed controls. A 4xx or 5xx upload reply should send message 1. Many concurrent successful uploads should bring endUploadSize to exactly the number of pieces. After onDestroy, no callbacks should remain on handler1.